The period labels in the dialog choice handling, and in several other UI classes, are looked up through raw integer resource IDs such as 2131951723. These numbers say nothing about which string they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The code should refer to strings, colours, layouts, styles and view IDs by their symbolic names from the app's R class. That way the labels ("All", "Daily", "Weekly", "Monthly", "Yearly") stay correct and readable, and a rename surfaces as a compile error.

DialogChoiceListener sets two labels with a bare number. When the notebook resets to all periods, periodText gets getString(2131951723). In the settings branch, each choice of index 0 to 3, plus the fallback, writes a defaultPeriod preference and sets defaultPeriodText through a hard-coded integer. The same literal, 2131951723, appears in the reset branch and in the "All" fallback, and the Daily, Weekly, Monthly and Yearly branches each use their own literal. These IDs are assigned by the build, so they only stay right as long as the resource table never shifts. The cause of the problem is that nothing ties the number to the resource it is meant to name.

The fix is to import cashbook.cashbook.R and use R.string.period_all, period_daily, period_weekly, period_monthly and period_yearly. I considered moving the literals into named local constants, but that keeps the fragile numbers in place. Only the generated R fields follow regeneration and fail at compile time if a resource disappears. The related listeners need the same treatment: NoteBookPeriodClickListener with its tab colours and R.string.period_today, SummaryPeriodClickListener, and SettingsClickHandler with its layout, style and view IDs. Stale numbers inside comments should be updated too; the NoteBookPeriodClickListener comment still names 2131099688, which I should replace with R.color.tab_text_inactive.

Behaviour must not change. The preference values written stay "Daily", "Weekly", "Monthly", "Yearly" and "All", and only the resource references move. I still need to confirm that each named resource exists and resolves to the same text as before, especially that period_all matches the old ID in both places. A test should pick each option and assert both the stored defaultPeriod value and the displayed label.